PopupRunnable works, but it is hard to read and risky to edit. The popup's gravity and the feature IDs passed to applyFlag are bare integers. There is a pointless copy of kind and an unused WeakHashMap local, and the constructor parameters have meaningless names. Anyone touching it has to decode those numbers before changing anything. It should read plainly, using the platform's named constants. The reset path (kind 0) and the show path should behave as they do now, except that the popup is placed at the top, centered horizontally.

Right now run() copies kind into x before switching on it. Case 0 calls applyFlag(0) when bit 1 of flags is set and applyFlag(108) when bit 4096 is set, then clears dismissing and flags. The default path calls showAtLocation with gravity 55 and offsets 0, 0. It also assigns d1_2.a into a WeakHashMap local that nothing reads, before checking n0_2.c(container). I want each number to say what it means. Window.FEATURE_OPTIONS_PANEL is 0 and AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR is 108, so those two swaps change nothing. The comment about reading flags before it is cleared still holds, because the order of the checks stays the same.

The gravity needs care. I'm writing it as Gravity.TOP | Gravity.CENTER_HORIZONTAL because top-center is the placement I want. By my arithmetic, though, 55 is TOP with the fill-horizontal bits, so this is a real change in horizontal gravity, not a rename. A test or a manual check should pin the gravity passed to showAtLocation and confirm the popup still lays out correctly across the width.

Dropping the WeakHashMap line removes a read of a static field on d1_2. That read may have been forcing class initialization as a side effect. It is probably harmless, but I should look at whether n0_2.c depends on d1_2 being initialized first. After that, the d1_2 import may be unused and needs a check. The constructor parameters get renamed to owner and kind, to match the fields. The sibling DispatchRunnable and SerialExecutor get the same treatment: redundant locals and casts go away, and neither class changes behavior.